The test suites' comments are full of references to tracker issues and job numbers, such as "Issue 11 job 3:", "issue 10 jobs 5-10" or "Issue 20:". These numbers say nothing to someone reading the tests without the tracker open, and they go stale as issues are renumbered, closed or split. In the cart tests and the other areas' job tests, each class and test comment should describe only what the user does and what must happen. Issue and job labels should be dropped so the comments stand on their own.

CartJobsTest's class Javadoc now says it covers "issue 10 jobs 5-10, issue 11 jobs 2-7". The section marker reads "issue 11: mall orders". Almost every test's Javadoc starts with a label like "Issue 11 job 2:", "Issue 10 job 5, rules:" or "Issue 20:", followed by the real description, for example 订单 → 商品订单 → the tabs by status → a goods row → the detail → 去付款. The description is the useful part. The label only points to the tracker.

The problem is that those labels tie the tests to planning artefacts. A reader has to look up issue 10 or 11 to learn why tests are grouped this way, and the labels encode no behaviour. The same habit appears in MessagesJobsTest, InfosJobsTest, AccountJobsTest and GoodsJobsTest. It shows up as "(issue 14)", "(issue 13)" or "(issue 8)" in class comments, as "// ---- job N: ... ----" section markers, and as "Issue 20:" test comments. I want one consistent clean-up across all of them rather than a fix to one file.

I could replace each issue number with a category name. That would bring back a second naming scheme. I prefer to delete the prefix and keep the sentence that follows it. Where the remaining sentence starts with a lowercase English word, as in "a goods detail", "rules:", "tick a shop", "the coupon row", "pay from the balance" or "select all on and off", I capitalise it so the Javadoc reads as a proper sentence. Where it starts with Chinese text or an arrow path like 我的 → 购物车, nothing needs capitalising. The class comment becomes "The cart area's jobs and the mall orders' jobs against the in-process backend". That keeps the two areas the file covers without the numbers. The section marker becomes "mall orders".

The edge cases are labels that carry some meaning. "Issue 10 job 5, rules:" and "Issue 10 job 6, rules:" mark tests of the rules around adding to the cart and checking out. I keep the word "Rules:" because it still tells the reader this test covers the refusals and edge behaviour. "Issue 10 job 10, WeChat:" becomes "WeChat:" for the same reason. I do not touch the bodies, names or assertions of any test. Method names such as changingTheCountAfterACouponOrdersWithoutIt already describe the behaviour.

Other comments and markers across the test tree probably still carry issue or job numbers beyond these five classes. I still need to search for "Issue", "issue" and "job " in comments to catch them. I should also check that no screenshot tag passed to Host.show depends on these labels. Tags like "cart-orders-empty" and "infos-4-company-grabs" are strings in code, not comments, so I leave them alone, even though the "4" in the latter echoes a job number.

Nothing here changes behaviour, so no new test is needed. The check is that the suites still compile and run the same set of tests. Because only comment text changes, every existing assertion should hold exactly as before. A final search of the test sources for "Issue " in comments should come back empty, or contain only deliberate references.